The soft-keyboard helper is an object named m_2 in the com.facebook.appevents package, with methods h and j. That name and location say nothing about what it does and make the call sites hard to read. It should sit in the project's common tool package under a clear name and with clear method names, and every caller should use those names.

In CallActivity, closeInput calls m_2.h(activity) to drop the keyboard and then dismisses the emoji popup if it has been initialized. The helper's own doc comment is the only explanation that h hides the keyboard and j shows it for a view. On top of that, it lives in a package that looks like a third-party SDK even though it is plain InputMethodManager code. I'm moving it to com.library.common.tool as KeyboardUtils, renaming h to hideSoftInput and j to showSoftInput, and leaving both bodies alone so behaviour stays the same.

Because the methods keep @JvmStatic, Java callers such as EditProfileActivity can call them statically, as they do now. A rename-only move is the safe route. I'm not rewriting the logic at the same time. Every user needs its import and calls updated: this file, the call-side click listeners, ChattingActivity and EditProfileActivity. A search for m_2 should then come back empty. No new test is needed beyond building the project and checking that closeInput still hides the keyboard.